In `LocationHelper`, `checkPermissions` compares the results of `ContextCompat.checkSelfPermission` against a bare 0. A comment is the only thing explaining that this means "granted". The check should read as a plain "permission granted" comparison, with no magic number, so readers and later editors cannot misread it.

Right now `checkPermissions` returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION give back 0 from `ContextCompat.checkSelfPermission`. The doc comment says 0 is `PackageManager.PERMISSION_GRANTED`. So the meaning is right, but it is hidden behind a literal that only the comment explains. I'll compare against `PackageManager.PERMISSION_GRANTED` by name and add the `android.content.pm.PackageManager` import. The comment then only needs to say that both permissions are required.

Behaviour does not change. The constant is the same value the comment documents, and the logic still needs both grants, so denial of either one still gives false. This is the same tidy-up being made elsewhere: the hard-coded version code becomes `BuildConfig.VERSION_CODE`, and the nav-bar flag bit becomes a named mask. A test should pin down that the method returns true only when both permissions are granted and false when either is denied.